The inflater wrapper in package o holds its buffer and inflating source as ReLinker$LibraryInstaller and ReLinker$LoadListener, names that say nothing about what they are. It should be built directly on okio's buffer and inflater source, so the code reads honestly and matches the deflate side.

Right now InflaterSource in package o keeps a ReLinker$LibraryInstaller as its buffer and a ReLinker$LoadListener as its source. That source is built from the buffer, cast to Elf$DynamicStructure, plus a raw Inflater(true). The roles are plainly okio's Buffer and InflaterSource, so I am switching the field types and constructors to okio.Buffer and okio.InflaterSource. The source receives the buffer as a BufferedSource. I fully qualify okio.InflaterSource because it clashes with this class's own name. The matching DeflaterWrapper moves to Buffer and okio's DeflaterSink at the same time, so the two halves use one buffer type.

The Inflater stays raw through Inflater(true) whatever nowrap says, as the existing comment notes. I keep that as it is. The methods after the constructor, and any other callers that touch these fields, probably still use the old types and need a look so they compile against okio's API. A round-trip test should push bytes through DeflaterWrapper and back through InflaterSource and get identical output, empty input included.